Popups across the app are launched through an in-project wrapper, PopupBuilder.Builder, instead of the XPopup library they are really built on. The ad slot in the save-success dialog is set up through a holder called AdCallback. The wrapper should be dropped so dialogs call XPopup.Builder directly, and the ad container should be wired through the holder type AdLoader2 expects, keeping behaviour unchanged.

Today the companion show() of SaveSuccessDialog builds the popup with PopupBuilder.Builder(context).asCustom(...). On creation it makes an AdCallback, points its container at the flAd FrameLayout, and passes it to AdLoader2.Builder(AdTag.AD_33005).showOnLoad().container(...). The same PopupBuilder call appears in many dialogs and screens: MineStyleAct, MineWorkFragment, GrantVipDialog, RequestPermissionDialog, GenderSelectDialog, MakeSuccess4FirstDialog and others. So this is a project-wide swap, not a local fix. I will use com.lxj.xpopup.XPopup directly. Builder options such as dismissOnTouchOutside, hasShadowBg and popupAnimation should carry over unchanged. In this file I replace the AdCallback holder with ViewState. The container assignment and the AdLoader2 chain stay as they are.

I am not adding an adapter layer, because the wrapper gives nothing on top of XPopup. One edge case: the other SaveSuccessDialog variant overrides an oddly named lifecycle hook that has to become onShow(). The remaining files still need a look for leftover PopupBuilder or AdCallback references. A check should confirm the dialog still shows and the AD_33005 ad loads into flAd.